Across the fragments, adapters and click listeners, every LinearLayoutManager is built with a bare 0 or 1 as its orientation. A reader has to remember that 0 means horizontal and 1 means vertical, and one comment even has to spell out "orientation value 1". That makes layout code harder to read and easier to get wrong during edits. I want each of these call sites to state its orientation by name, so the intent is obvious. Every list must keep the orientation and non-reversed layout it has today.

Each RecyclerView here gets its layout manager from new LinearLayoutManager(context, n, false), where n is a bare 0 or 1. In this fragment, the horizontal media strip in mainRecycler passes 0. The news list in newsRecycler and the popup recycler built from layout_popup both pass 1. The same pattern repeats in VideoFragment, StatisticFragment, StandingsFragment, ScheduleFragment and several popup listeners. Nothing is broken. The only problem is that the numbers hide what they mean.

The fix is to replace each literal with the framework's LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants equal 0 and 1, so behaviour does not change. I prefer them to a local constant or a shared factory helper, which would add indirection and a new name where the library already provides the vocabulary. I also leave the reverseLayout argument as false and keep each setLayoutManager call exactly where it is, before setAdapter, because some comments rely on that order. The ScrollOffset calls and popup sizing stay untouched.

The main risk is mapping a 0 to VERTICAL by mistake, so I have to check each site individually. The mainRecycler in this fragment and categoryList in StandingsFragment are the horizontal ones. The StatisticsAdapter comment about "orientation value 1" probably needs updating later too. Other files change as well, so I should search the project for any remaining numeric orientations. A test only needs to confirm that each recycler's layout manager still reports the same orientation and is not reversed.